Note sync fails when the source memo table has a note whose body is NULL and whose title is also empty. Serializing that note tries to derive a title from a missing detail and breaks, which can stop the whole upload. Such notes should still upload: sent without a title, but with the usual fields, including the format version "v", so the server keeps every note. The sync test should cover this case.

In ContentRecord the JSON builder puts the title when it is non-empty. Otherwise it falls into an else branch that builds a title from the first characters of detail, at most 11, using detail.length(). When detail is null too, that call throws a NullPointerException. The failing case is a memo row with a NULL body and a NULL head, and that is ordinary user data. I will make the fallback branch run only when detail is non-null. A note with neither field then goes out with no title key at all. I considered sending an empty string as the title, but leaving the key out fits how an empty title is already handled, since only non-empty titles get written. The rest of the serialization, such as "v", probably sits outside this branch and is unaffected, but I still need to confirm that the record gets its version field.

In NoteSyncTaskTest I add a third memo row with a NULL body, a NULL head, and unstarred. The uploaded array then holds three notes. The old lookup picked between two entries with a ternary, and that no longer works for three, so I index the uploaded notes by _id into an array. The test should check that all three arrive, that the existing title, detail, modify_time, favorite and generated-title checks still pass, and that note 3 has v equal to 1. That last check shows the empty note went through the full serialization.